The date helper in TimeUtil is called getData, but it formats a time in milliseconds as a yyyy-MM-dd day string. "Data" reads as a typo for "date" and misleads anyone scanning call sites, such as the date options on the pastoral activities order screen. It should be renamed so its name matches what it returns, and every caller should be updated so the project still builds. The dates shown on screen should not change.

TimeUtil.getData(long) takes milliseconds and returns the day formatted as yyyy-MM-dd with Locale.CHINA. Its name suggests generic data, not a date. In PastoralActivitiesOrderActivity it fills the three date radio buttons in two places. At setup they get tomorrow, the day after, and the day after that, offset by 24, 48 and 72 hours from now. In the date-picker callback, playDate is set from the picked day, and the buttons get the day before, the picked day, and the day after.

I am renaming the method to getDate rather than adding a correctly named wrapper and keeping getData. A wrapper would leave two names for one thing, and the typo would stay open for new callers. A straight rename keeps the body unchanged: the same format string and the same locale. Because of that, the on-screen text and the playDate value stay byte-for-byte the same. The long casts and offset arithmetic at these call sites stay as they are, since this is only a rename.

The compiler will flag any call site I miss. Other activities probably call getData too, so I still need to search the whole project, not just this file. A simple test should check that getDate returns yyyy-MM-dd for a known timestamp, and that adding one day of milliseconds moves the result to the next day. That keeps the formatting pinned while the name changes.